Field lookups across the VRML Java scripting classes pass bare integers (0, 1, 2, 3, and type codes like 7 or 15) to the base node and field methods. Readers can't tell which number means eventOut, eventIn, field or exposedField, and mistakes go unnoticed. Named values should replace them, with no change in behavior.

Script's getField, getEventOut and getEventIn call getFieldOfNode with 2, 0 and 1, and Node does the same, passing 3 for exposed fields. BaseNode's switch on purpose maps 0 to eventOut, 1 to eventIn, 2 to field and 3 to exposedField, but only comments say so. The field classes also pass raw type codes such as 15 for SFTime and 7 for SFInt32. I want one shared set of named constants in the vrml package, covering both purposes and field types, used everywhere.

Each constant must keep its current value, because BaseNode's switch and the native side probably depend on those numbers. The constants have to be compile-time finals so they still work as case labels. Script, Node, BaseNode and the SF field classes all switch to the names, and other callers still need checking. A test should confirm that each constant equals its old literal and that Script's lookups still raise the same Invalid*Exception for unknown names.